The use case that fetches the bread MOS token takes a BreadRepository, yet the constructor parameter and the factory that builds it call it getMosTokenRepository. The factory's doc comment even has to warn "despite the field name". The dependency should be named after what it is. That way readers of the use case and its factory are not misled, and the comment no longer needs to explain the mismatch.

Today GetBreadMosTokenUseCase keeps its BreadRepository in a property called getMosTokenRepository and calls getMosToken() on it inside the flow. The factory mirrors that name. It stores a Provider<BreadRepository> named getMosTokenRepositoryProvider, accepts it in the constructor and in create(), and resolves it in get() before calling newInstance. The name reads like a dedicated token repository, which it is not, so the factory comment carries a disclaimer. The fix is a straight rename to breadRepository in the use case and to breadRepositoryProvider in the factory. I also trim the comment so it just states that the dependency is a BreadRepository. I am not changing the type or introducing a narrower interface. The use case only needs getMosToken(), but splitting the repository would be a larger design change than this naming cleanup calls for.

Behaviour must not change. get() still resolves the provider once per call and builds a new use case. The flow still collects getMosToken() and derives each state from the initial state. Callers pass the provider positionally to create() and the constructor, so they probably need no edits, but I will search for any other references to the old name. A test only needs to confirm that the factory still yields a working use case wrapping the supplied repository.